The detailed statistics dialog on the map screen hardcodes the GPS update interval and minimum distance as "2 secondes" and "2 mètres". The average speed estimate also divides by a literal 2 seconds per point. If the location update settings change, the dialog will show stale figures and a wrong speed. The dialog and its speed estimate should always reflect the actual configured update interval and distance, so they stay accurate without anyone remembering to edit them by hand.

Today the stats dialog computes avgSpeed as totalDistance divided by pointsCount times 2, then times 3.6 for km/h. That 2 is the interval in seconds, copied by hand from MIN_TIME_BETWEEN_UPDATES (2000 ms). The dialog text also spells out "toutes les 2 secondes" and "2 mètres", which duplicates MIN_TIME_BETWEEN_UPDATES and MIN_DISTANCE_CHANGE. The companion comment even warns that the text must change with the constants. That warning is a sign the values should just be derived.

I'll make the speed formula read MIN_TIME_BETWEEN_UPDATES converted to seconds as a float (divided by 1000f), so the division stays floating-point. The dialog text will interpolate MIN_TIME_BETWEEN_UPDATES / 1000 and MIN_DISTANCE_CHANGE.toInt(). Integer division in the text is fine for whole-second intervals, but a sub-second or fractional interval would be truncated in the display, and so would a fractional distance. The speed calculation keeps the float form, so it isn't affected. The pointsCount > 0 guard stays, so zero points still yields 0 rather than a division by zero. The comment on the constants should now say that the dialog text and speed estimate read both values, instead of telling people to edit the text.

A test could check that the worked example from the existing comment still holds: 1000 m over 50 points at the current interval gives 36.0 km/h. It could also check that the rendered text reports "2 secondes" and "2 mètres", and that changing the interval changes both the text and the speed.